In ResolvedPlugin, the code that reads the idAliases meta-data holds the object returned by getResourcesForApplication in a local called `plugin`. That name is misleading because the class already deals with plugins, so readers mistake it for one. It should be named for what it holds, so the resource lookup is clear.

When the idAliases meta-data is an Int, the code treats it as a resource reference. It fetches the plugin application's Resources through Core.app.packageManager.getResourcesForApplication(componentInfo.applicationInfo) and stores them in a local named `plugin`. If getResourceTypeName(value) is "string", it wraps getString(value) in a one-element array. Otherwise it returns getStringArray(value). The logic is correct. The problem is only that the name `plugin` suggests a Plugin instance, which is confusing inside a Plugin subclass.

I'm renaming the local to `resources` and updating its three uses. Behaviour stays the same: the String branch, the Int branch and the error for unknown types all work as before, and the name is local to this block. I'm not adding a test for a pure rename, but the existing handling of both the string and string-array resource cases should still pass unchanged.